The automation rule wizard screen no longer matches the components it is built from. The wizard content, the confirmation dialog and the wizard step helper now take different parameters, and the action holders are expected to always be present rather than optional. The screen needs to be brought back in line so the wizard, the arming-timer confirmation dialog and the next-step button keep working as before. There is also no rule yet for when a success snackbar should appear after a rule operation. It should confirm only a change the user actually made, not every successful call.

AutomationWizardScreen accepts commonActions, eventBasedRuleActions and timeBasedRuleActions as nullable. It passes them, along with ruleKey, initialWizardStep and selectedTimeBasedRule, to AutomationRuleWizardContent under the old parameter names. ConfirmationDialog calls showConfirmDialog with text, labelPositive and onDismiss. NextStepButton calls showWizardStep with text, cancellable, isLoading, showProgress and the raw number 2132017831 as nextLabelResId. None of these names match what the callees take now, so the file is out of step with them.

For the content call, I make the three action parameters non-nullable, because the content no longer tolerates missing holders. The nullable ruleKey becomes orEmpty() for the new ruleKey parameter. The new parameter names are ruleActions, ruleEditor, ruleViewModel, wizardState and ruleModel, and the content is invoked with (this). Some pairings are unclear to me, such as initialWizardStep going to ruleViewModel and eventBasedRuleActions going to wizardState. Before relying on them I need to check each one against AutomationRuleWizardContent's signature, and check that callers of the screen can always supply non-null actions. The dialog becomes a straight rename: message, confirm, and onCancel for onDismissDialog. For the step, text becomes title via orEmpty(), cancellable becomes showCancel, and isEnabled is set to true. The loading, progress and label-id arguments go away because the helper no longer takes them. The next label then comes from whatever showWizardStep uses by default, which I should confirm. The comment above the call still mentions loading and progress, so its wording needs a look too.

For the snackbar, I want a small pure function. It returns true only when the status is OperationStatus.Success and hasRuleDataEdited() reports an edit. The edit check is a lambda so it runs only after a success, because && short-circuits. A null or non-success status gives false. The function also takes ruleKey, but the condition does not read it. I should either use it or reconsider keeping it there.

Tests should pin down the snackbar rule. A success with an edit gives true. A success without an edit gives false. A null or failure status gives false, and the edit lambda is not called in that case. For the screen, a null ruleKey and a null step text should reach the callees as empty strings, and the confirmation dialog's cancel path should still call onDismissDialog.